The fibre appointment screen handles moving the visit of an existing order, but its booking path for a brand-new order, which arrives with the chosen offer and add-ons, is not covered by any test. For a customer who is not yet on fibre, opening that step should show the first free day when no order date exists. Picking a free hour and continuing should place the order with the chosen product, date, time, morning flag and add-ons, and confirm it. This protects new fibre sales from silent regressions.

The migration tests currently drive the reschedule flow: the customer already has a fibre order, the appointment screen moves its visit, and the test checks the stored date, time and isMorning. The other branch of the appointment fragment, where a new order is placed, has no test. That branch takes the offer, the selected FiberService add-ons and a flag saying the order is new. The navigation graph has an action from the summary to the appointment destination, but the summary probably orders at once and never takes it. So I can't reach the screen through the UI. I'll open it directly with navigateNestedDestination on nav_fiber_migration and R.id.nav_fiber_appointment, built from FiberAppointmentFragmentArgs.

I set the fake backend's customer to isFiber = false so the new-order path is realistic. I pass an empty order date, which should make the screen start on the first free day. I'll wait until hours_list has two entries and days_list is not empty before tapping, because the slots load asynchronously. After picking the first hour and pressing next, the confirmation should show the order number FM-1001 that the backend returns. The other files probably need the appointment fragment's new-order branch, plus backend support for creating orders with add-ons, but I still need to check what already exists there.

The test should pin down the last entry in the customer's fiberOrders. I'll check its productId FB-500, the date in slash form 21/12/2026, the time 09:00, isMorning true for the first slot, and that addOnProducts carries AO-IP. Note that this date format differs from the dash form used by the reschedule test, so asserting it exactly catches a mix-up of formats between the two paths.